The note editor has a "KeyboardShake" preference meant to let users show or hide the soft keyboard by shaking the device. Nothing in the test suite checks that this works, so a regression in the shake detection or the keyboard toggle would go unnoticed. We want coverage showing that, with the preference on, a clear shake on the accelerometer while a note is open flips the keyboard's visibility. This matters because the feature is tied to device sensors and is hard to check by hand on every release.

The editing tests build a note screen with createNote() and set options through pref(...). The shake-to-toggle-keyboard behaviour under the "KeyboardShake" key has no test. The editor probably registers an accelerometer listener with the SensorManager when this preference is set, and on a large enough change in acceleration it asks the InputMethodManager to toggle the soft input. Robolectric's shadows let me drive both sides of that without a device.

I plan to turn the preference on, open a note, and feed accelerometer events straight to the registered listeners with SensorEventBuilder and ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). A single reading may not count as a shake if the detector compares against the previous value, so I send a rest–jolt–rest sequence on the x axis: 0, then 30, then 0. That should cross any reasonable threshold. I avoid asserting that the keyboard ends up "shown", because its starting state after createNote() depends on how the editor requests focus. Instead I read isSoftInputVisible() first and assert that it has flipped. I do not want an exact count of toggles, because the two large swings could toggle twice if the detector has no debounce. If that happens, the test exposes it.

The test needs imports for Context, Sensor, SensorManager, InputMethodManager and the two sensor shadow classes. No production code changes for this. If the assertion fails, the listener registration or the threshold still needs a look.